When a list menu opens and its first entry is greyed out (for example the lead pet in the party list), the cursor starts on that unusable entry. It should start on the next entry that can be picked, so the player does not begin on a dead choice.

Entries are greyed by a leading "!" in their text. In the party list that text is the pet's name. When a list opens, the cursor probably starts at the first entry without checking that marker. Cursor movement may already skip greyed entries, but the starting position does not. I want the menu code to apply the same skip when it first sets the selection, instead of adding a special case in the pet screen. That way every list that opens on a greyed entry behaves the same. I still need to check what happens when every entry is greyed, or when only the last one is usable. The search must not loop forever and should stop on something sensible.

The test puts a second pet into party[1] and greys the lead by prefixing its name with "!". It then opens menu 0 and picks the "宠物" entry. It waits for the menu to show the second pet's name, which is probably how it confirms the selection moved there. Finally it taps SOFT_RIGHT to close the menu. The test then restores the lead's name and clears party[1] so that later tests see the party unchanged.